The MRAID ad view has three problems. First, bridge calls from the ad's script are exposed inconsistently. On current platforms none of the bridge methods are marked as callable from JavaScript, so calls such as close, expand, open and resize do nothing. On older platforms the whole public surface is exposed. Second, currentPosition is reported in raw pixels, while every other size the ad sees is in density-independent units, so ads on dense screens get wrong geometry. Third, the loading-aware web view cancels its very first navigation and swallows HTTP auth requests instead of passing them to the installed client.

Right now MraidView registers itself as "rentavikBridge" on every platform, and none of its public methods carry @JavascriptInterface. From JELLY_BEAN_MR1 onward, WebView only lets page script call annotated methods. That means the calls the MRAID script makes (changeOrientationProperiesInLive, close, createCalendarEvent, expand, open, resize, storePicture, useCustomClose) probably never reach Java on modern devices. Below that level, reflection makes every public method of the view reachable, which is far wider than the script needs.

My plan is to annotate exactly the methods the script calls and to register the interface only when SDK_INT is at least JELLY_BEAN_MR1. I considered a separate bridge object that holds only those methods. That would be cleaner, but it would mean moving the sendEvent plumbing and the close-control handling. Annotating in place keeps the view as its own bridge. The platform check also avoids exposing the full method set where annotations carry no weight. The cost is that ads on those old platforms lose the bridge entirely. I think that is acceptable, and I'll put a short comment at the registration site saying why.

The currentPosition builder appends locations from getLocationOnScreen and the measured width and height as raw pixels. Other sizes sent to the ad are in dips, so I'll pass all four values through Utils.scaleToDip. I should check that scaleToDip rounds the same way as the other size reporting does.

In LoadingAwareWebView's client wrapper, shouldOverrideUrlLoading has a problem on the first load. When the real client returns false, it forces the result to true and then shows the loading bar. That tells WebView not to load the URL, so the bar stays up over a page that never arrives. The fix is to keep showing the bar but return the real client's answer. Separately, onReceivedHttpAuthRequest calls super, which cancels the request by default. It should instead hide the bar and delegate to mActualClient, so that a client which can supply credentials actually gets the callback.

For tests, I want to pin the bridge down in a way that won't drift as the script changes. The bridge test first checks that the view is registered under "rentavikBridge" at the default SDK. It then scans MraidWrappedContentProvider.MRAID_SCRIPT for "bridge.name(" calls. For each name that matches a public MraidView method, it asserts the method is annotated. A name with no Java counterpart simply isn't checked, which is a gap but not a false pass for the methods that exist. Next, the test sets SDK_INT to JELLY_BEAN through ReflectionHelpers and checks that a fresh view has no interface. A finally block then restores SDK_INT to VANILLA_ICE_CREAM, which is probably the test run's default level; I should confirm that.

The position test runs under the xhdpi qualifier, where density is 2. It loads an ad, fires the visibility event and asserts the last script ends with half the measured width and height. The loading-bar test changes so that the first navigation now returns false while the bar still appears. It also installs a client that records host and realm, then checks two things: an auth request hides the bar, and the request reaches that client. Passing a null handler is fine because the wrapper no longer calls super.